The score list adapter is called ScoreAdapter2. That name says nothing about what it does, and it suggests there is an older ScoreAdapter somewhere. It should carry a descriptive name that says it renders PlayerScore rows, so readers of the result screen and the tests can see what it does at a glance.

WordGameResult builds a ScoreAdapter2 over its results list of PlayerScore entries and attaches it to highscoresList. The class is an ArrayAdapter that renders PlayerScore rows into list_item_score using a view holder. The trailing "2" is the only thing distinguishing it, and it tells a reader nothing. I am renaming the class to PlayerScoreAdapter, after the type it renders, and not to something generic like ScoreAdapter, since there is also a StatAdapter and the more specific name avoids confusion.

The rename has to cover every reference. In WordGameResult that means the field type and the constructor call. RoundFlowTest constructs one directly, and StatAdapter's getCount comment contrasts itself with it. Other references probably exist and need a search. Behaviour is unchanged: the same constructor arguments, the same layout and the same backing list. So the existing RoundFlowTest checks, such as a recycled row for a player without a country showing no flag, should keep passing under the new name without new assertions.